The helper in SearchHelper that detects whether Google services are disabled is called isGoogleServicesDisabled2. The trailing "2" is unclear and suggests a second variant that isn't there. Please give it a plain, descriptive name and update every caller, with no change in behaviour.

Right now SearchHelper.isGoogleServicesDisabled2 reads a system property and returns whether Google services are off. Its result is used in several places. RowFactory uses it to decide whether Twitter and BBM MIME types get their own result views. SearchHelper's ranking table uses it to give Twitter and BBM their own ranks. SearchResultLauncher uses it for the consent dialog before opening a contact and for choosing between Bing and Google in the web search paths. Nothing calls for a second version, so I'll drop the suffix and name it isGoogleServicesDisabled.

I could add the new name and keep the old one as a delegating alias. But the callers I know of are all in this project, so renaming outright and updating each call site is cleaner. I still need to search the whole project, including tests and any reflection or string references, for leftover uses of the old name. The logic stays identical, so the outcome is unchanged and only compilation matters. A test, if any, should pin down one thing: with the property set, Twitter and BBM rows are not created and Bing is chosen. With it unset, those rows are created and Google is used.